In MediaStoreObserverManager, the Rx chain that reacts to MediaStoreChangedEvent calls methods with unclear short names (G0, T). Readers cannot tell what runs where. The chain should read with standard operator names so its threading and side effect are obvious, with behaviour unchanged.

The chain listens on eventBus for MediaStoreChangedEvent and debounces by 500 milliseconds. It then calls G0 with Schedulers.INSTANCE.background() and T with a lambda that calls startMediaService, and finally composes stopSignal() and subscribes. The existing comment already says the work is moved to a background scheduler. G0 takes a scheduler, so it is probably observeOn. T runs a side effect and passes the item on unchanged, so it is probably doOnNext. Other call sites in the codebase use the same pattern for the same operators, such as G0→observeOn and y0→map in GroupTasks. I'll rename to the descriptive operators rather than wrap or restructure anything.

The edge cases are semantic. It has to stay observeOn, not subscribeOn, so that startMediaService runs on the background thread after the debounce. It has to stay doOnNext, not map, so the item passes through to compose(stopSignal()) unchanged. A test should post an event, wait past the debounce, and check that startMediaService runs once on a background thread and that nothing happens after STOP.